The bricks-and-cement calculator's form expects an input-field composable called InputField on TextFieldKt. Today TextFieldKt only offers TextField, so the form has nothing it can call. We want the form to get the same text field that TextField already gives every other screen, so the bricks-and-cement inputs look and behave like the rest of the calculator.

TextFieldKt already has TextField. It takes a label, leading and trailing icons, a placeholder, the value and its change callback, supporting text, a modifier, enabled and readOnly, keyboard options and actions, singleLine, maxLines, a visual transformation, an onClick, and the composer with its changed and default flags. It passes all of these straight to TextInput. The bricks-and-cement form in app.lanvotix.ui's LanvoTixScreensKt calls the same thing under the name InputField. It passes its icons as composable lambdas and onClick as a Kotlin Function0, so that call has nothing to resolve to.

I will add InputField as a second public static entry point with the same parameter order, and have it forward to textinput.TextInputKt.TextInput. I won't rename or change TextField, because other callers probably still depend on it. I keep the icons and modifier typed as Object, as TextField's call to TextInput does, so the lambdas go through unchanged. onClick and onValueChange are raw Kotlin function types, so I suppress rawtypes. Nothing changes in how the flags are handled; they pass through untouched. A test should show that InputField and TextField render the same field for the same arguments, including the default-flag handling.